The sort bottom sheet for recommendations can show one sort option checked while reporting a different one as selected. When it opens with a preset sort, the radio matches the preset but the selected value stays NEWEST. After "reset", the Recommendation radio is checked but the value becomes NEWEST. The reported sort should always match the checked option, so the list gets sorted the way the user sees.

Right now `selectedSort` changes only through radio clicks and `resetSorting`. `initDefaultSort` checks a radio from the incoming `sort`, but setting `isChecked` in code does not fire the click listeners, so `selectedSort` keeps its initial NEWEST. The comment on the field and the one in `onViewCreated` describe this as intended. It means a user who opens the sheet with RECOMMENDATION preset and confirms without touching anything sends NEWEST to the listener. `resetSorting` has a similar mismatch: it checks `radioRecommendation` and then assigns NEWEST.

The fix is to make `initDefaultSort` set `selectedSort` itself after checking the radio. I'm not going to fire the click listeners programmatically, since they may have side effects I don't want on open. The `$UNKNOWN` case is the edge: it checks `radioRecommendation`, so the value has to map to RECOMMENDATION, not `$UNKNOWN`, to match the visible state. `resetSorting` should assign RECOMMENDATION to match the radio it checks. I'll rewrite both comments so they no longer say the default check leaves the value alone. A test should open the dialog with each preset sort, including `$UNKNOWN`, and assert that `selectedSort` matches the checked radio. It should also assert that after reset the value is RECOMMENDATION with `radioRecommendation` checked.